Full-screen player screens that rotate on their own still have the base activity force its default screen orientation in onCreate, so they fight the app's orientation handling. Such screens need a way to opt out of that default. Separately, subclasses have no shared, lazily created way to show and hide a "please wait" progress over the current activity, so each one ends up managing its own.

Today onCreate in RequestPermissionsCompatActivity calls setDefaultScreenOrientation whenever isScreenOrientationShouldBeRequested returns true, and that hook is protected. A player activity that manages its own rotation would have to override that protected method, and that method's meaning is about whether orientation should be requested at all. I want a separate, public opt-out, isOrientationManagingEnabled, which defaults to true. onCreate then sets the default orientation only when both hooks return true, so every existing subclass keeps its behaviour unless it overrides the new hook. I make it public because other code, probably fragments or helpers, may need to ask an activity whether it manages orientation. The full-screen player activities still need to override it and return false, and those belong in the same change.

For the progress overlay, I add a lazily created ProgressDialogManager field with a protected getProgressDialogManager, so each activity gets one instance that is built only on first use. It is not created in onCreate, because most screens never show it. The ProgressDialogManager utility itself has to exist with a constructor that takes the activity. A test should check that a subclass returning false from isOrientationManagingEnabled does not get the default orientation applied, that subclasses which do not override it still do, and that the getter returns the same instance on repeated calls.